The 32-bit FPGA continuous strobe feature cannot reliably use the long periods it advertises. Strobe periods whose timer count goes past the signed 32-bit range are written to the two registers wrongly. The allowed maximum is a fixed number, not one tied to the real counter width and clock rate. Long periods should program correctly across the full 32-bit counter.

Right now the constructor hardcodes maxDelayMicroseconds to 178000000, no matter what countsPerMicroseconds is. That number was probably worked out by hand for one clock rate. When the period is set, the timer count is formed as periodMicros * countsPerMicroseconds and cast straight to int, once for the high word and once for the low word. The FPGA counter is 32 bits unsigned, so any count above the signed int maximum does not survive the cast. It either wraps or saturates, depending on how the operands are typed. The values written to register 8 and register 12 then do not match the requested period. I will compute the count once as a long, with the multiply done in double. I then take msw by shifting that long right 16 bits and masking. I take lsw by truncating it to int and masking. The existing masking still removes sign bits.

For the limit, I will derive the maximum as 0xFFFFFFFFL divided by countsPerMicroseconds, so it tracks the clock. I still need to confirm that countsPerMicroseconds is already set when the constructor reaches this line. With a rate of 1 or lower the quotient would not fit an int, so that needs a look too. Tests should check that the maximum equals the floor of 0xFFFFFFFF over the rate. They should also check that a period whose count lies between 2^31 and 2^32 splits into the correct high and low words.